The LED level slider's press and release handling still writes to the peripheral's seek-bar state field. The peripheral's naming now uses a grouped state for this shared flag. The slider should drive that grouped state so it keeps working and stays consistent with the shade control.

Right now resetSeekBar on LedLevelAction sets homePeripheralData.seekBarState to an Optional holding FALSE, and releaseSeekBar sets it to TRUE. That is the shared per-peripheral flag other observers watch while the user drags. The peripheral's state fields are being renamed in the same effort. In the related code, observeEnabledState becomes observeEnabled, getPosition2 becomes getPosition, and the SeekBarControls default progressTextStream becomes formatProgress. The flag this class writes is meant to be groupedState. So the fix here is to point both methods at groupedState, keep the same FALSE/TRUE values, and update the comment.

I'm not keeping an alias for seekBarState. Two names for one shared flag would let writers and readers drift apart. Other readers of seekBarState, and any callers of progressTextStream, still need a look so nothing keeps using the old names. A test should check that resetSeekBar makes groupedState emit Optional(false) and releaseSeekBar makes it emit Optional(true).